Once a collection sheet has been synced, a document the collector adds to it on the phone does not show up in the sheet's list of collected documents. The collector then cannot open that entry to change the amount or remove it. Only the documents that came from the server are listed. The sheet should list both kinds side by side, so a phone-added document can be edited and deleted. The synced document and its amounts must stay as they are throughout, because the collector needs to correct mistakes on sheets that are already synced.

When a coId is given, the documents query in DocumentsIO joins collectionsDocuments to documents on CD.doId = D.doveId. Only when that returns no rows at all does it retry joining on D.doId. On sheet 502 the synced invoice (doId 5003) matches through doveId, so the fallback never runs. A document added on the phone, stored with its local doId (7001 here), probably has no matching doveId, so the inner join drops it. The list then shows only the invoice, and there is no row to long-press for editing or deleting.

I will make the join accept either key, (CD.doId = D.doveId OR CD.doId = D.doId), so one query returns synced and local rows together. I considered keeping the two queries and merging their results, but that adds code without gaining anything, and a single OR keeps the current column list and ordering. The zero-rows fallback stays; it becomes largely redundant but does no harm. One edge case to check: if a document's doveId ever equals another document's doId, a row could now match twice and show up twice. I should confirm the id ranges cannot collide.

The test extends the pending-sheet scenario in CollectionJobsTest. It gets the sheet through AppHost.next() so it holds an ActivityController and can return to the sheet after adding the document. It collects LT-000318 for 250 and expects the totals to read S/.550.00 S/.300.00. It then edits that entry to 200, checks the totals and a collectionsDocuments row with doId 7001 and coAmount '200.00', and deletes it. At the end it checks that the totals are back to S/.300.00 S/.300.00, that the list holds one row, that this row is the original invoice text, and that the row for doId 5003 still has coAmount '300.00'. Helpers such as documentsOf, collect, done, press, item and answer may need adding to the test support code.